The waybill detail screen has no way to see an order's operation log. Users want a log tab there that shows the log of the order the screen has loaded, so they can follow what was done to a waybill without leaving the detail view.

Right now the activity keeps the loaded order in a private `order` field. It sets it to null when loading fails, and pushes it into the info and footmark fragments through `bindOrder` and `showOrder`. The log tab's fragment is created with the other tabs, before the order arrives, so it cannot get the order at construction. I'd rather have it pull the order each time the tab becomes visible, through a small package-level `getOrder()` on the activity. Adding another push call would tie the activity to the log fragment's lifecycle for no gain. The fragment has to handle a null order, either before the load finishes or after a failure clears it, by simply not loading.

While I'm in the failure handler, `shouldShow(msg)` is a vague name for what the check decides, which is whether the message is a non-generic one. I'm renaming it to `isNonGenericMessage`. The helper's own declaration elsewhere in this file needs the same rename. The comment above the failure path still says `shouldShow` and probably needs updating too. The boolean passed to both fragments should stay exactly as it is.

A test should check two things. First, that the log tab requests logs for the order's id when an order is loaded and does nothing when it is null. Second, that the failure path still clears the order and passes the same flag to both fragments.